The reader's gesture and page-sync code reads and writes zoom, pan offset, full-screen and current-page state through a set of small wrapper helpers. These add indirection without doing anything useful and make the code harder to follow. The state should be read and written directly, with no change in behaviour.

In the tap handler, double-tap checks readScale(gestureScale) against 1.05. Above that threshold it resets the scale to 1 and both offsets to 0 through writeScale, writeOffsetX and writeOffsetY. Otherwise it sets the scale to 2.2. A single tap checks isFullScreen.readFullScreen() before calling viewModel.toggleFullScreen(). These helpers probably just get or set .value, so the plan is to replace each one with direct .value access and keep every threshold and constant exactly as it is. I am not adding a new abstraction, because the wrappers are the thing being removed.

The same replacement applies in several other places. In pinchZoomGesture the scale is clamped to between 1 and 4, and pan is limited by (scale-1)*300 horizontally and (scale-1)*500 vertically. It also covers the zoomLevel reset in ReaderScreen and the readCurrentPage calls in pageSync and scrollToCurrentPage. Once nothing calls the helpers, I can delete them, but I still need to search the project for any remaining callers first. Tests should confirm that double-tap toggles between 1 and 2.2, that the offsets reset to zero, and that tap toggles full screen only when full screen is already on.